The Presence adapter (AppStatusAdapter in app.graphql.adapters2) is written against single-letter helpers on Adapters (b, d, m) and a writer method W4 whose meaning is unclear, and it takes its status adapter from a different package than the sibling adapters. That makes the status/app/activeAt handling hard to read and check. It should be expressed in the ordinary, named Apollo adapter API and use the shared status adapter, with the same JSON read and written as today.

Right now fromJson dispatches on selectName(FIELD_NAMES). Index 0 reads status through Adapters.b wrapped around AppStatusResponseAdapter, which is imported from app.graphql.types.adapters. Index 1 reads app through Adapters.b(Adapters.d(GameAdapter, false)). Index 2 reads activeAt through Adapters.m. toJson writes each key with writer.W4 and then calls the same wrappers, always emitting all three names and passing nulls to the adapter. From how the neighbouring adapters map, b is probably the nullable wrapper, d/c with a boolean is probably the object wrapper with its buildJson flag, m is a nullable Any adapter, and W4 writes a field name. I want to spell these out as nullable(), obj(), NullableAnyAdapter and writer.name, matching the conversion the other adapters are getting.

For status I switch to the status adapter in app.graphql.adapters3. That is the same source the other status adapter now uses. Its name collides with this file's own object AppStatusAdapter, so I import it under the alias AppStatusResponseAdapter. That keeps the call sites readable and avoids shadowing. It still needs a look that it decodes the same AppStatus values as the old import. The wildcard import on com.apollographql.apollo3.api brings in the extension functions and the built-in adapters. Because d passed false, GameAdapter.obj() with the default flag keeps the old behaviour. I keep the field order 0, 1, 2 as status, app, activeAt, and I keep writing all three names even when the values are null.

A test should round-trip a Presence with every field set and with every field null. It should check that the output has keys in status, app, activeAt order with explicit nulls, and that reading the result back gives an equal object.